The chat-context type that the contacts code passes around has an awkward, unclear name, ChatContextsGraphQLInterfaces$ChatContext, with a dollar sign in the middle. Every class that caches, reads or shows chat contexts has to spell it out, which makes imports, fields and loop variables hard to read. I want one plain ChatContext type in com.facebook.contacts.graphql, used the same way by the chat context cache and the contact picker views. How they behave (expiry, size limit, filtering by context type, the nearby check) must not change.

ChatContextCache keeps a ConcurrentMap from UserKey to ChatContextsGraphQLInterfaces$ChatContext. ExpiringMapBuilder builds it with a 600-second expiry after write and a maximum of 100 entries. putAllChatContexts clears the map and refills it under the instance lock. getChatContext is a synchronized lookup. A further method walks the entries, skips null keys and values, and collects the user keys whose getContextType() equals the requested ChatContextType. None of this logic depends on the type's name. The name only appears in the import, the field's generic type, the putAllChatContexts parameter bound, the getChatContext return type and the loop's entry and value variables.

Java has no type aliases. A thin subclass or wrapper under a nicer name would not help, because values already in the map and values returned from getChatContext would still have the old type, and callers would need casts. So the clean fix is to make com.facebook.contacts.graphql.ChatContext the type itself and update every reference. In this class I change only type names: the same map, the same synchronization, the same bounded wildcard in putAllChatContexts. The expiry, the size cap and the null handling in the filter stay as they are.

Other files have to follow in the same step. ContactPickerItemView's isNearby reads contactRow.getChatContext() and passes the result to ChatContextHelper.isNearby. That import and local variable switch to ChatContext, and a null context still counts as not nearby. ContactPickerUserRow.getChatContext, ChatContextHelper and whatever fills the cache probably declare the old type too and still need a look. Any leftover reference will show up as a compile error. Beyond a clean build, a test should check that a map passed to putAllChatContexts replaces earlier entries, that getChatContext returns the stored instance, and that filtering by ChatContextType still returns exactly the matching user keys.